The gallery screens pass bare numbers in places where Android has named values: the order argument of context-menu entries, and the API-level checks against 8 and 9. Readers have to know what these numbers mean. Replace them with the framework's named values so the code says what it means, without changing any behaviour.

In Gallery196480's context menu, each `menu.add` call passes a literal 0 as the order argument. The group id (wallpaperMenu or shareMenu) and the item id (the adapter position) carry meaning that onContextItemSelected decodes. The order is just "no preference", and `Menu.NONE` is the framework's name for that value, which is 0. Using it there changes nothing at runtime.

The comment warns that the group and item numbers must stay in step with onContextItemSelected, so I only touch the order argument and leave the group and id untouched. In the sibling content screens I apply the same idea. Order and item-id zeros become `Menu.NONE`, while the meaningful group ids 1 and 3 stay literal. The SDK checks against 8 and 9 become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which hold those same values. In Gallery196480_Content the check is written as `android.os.Build.VERSION`, so I still need to confirm that `Build` is imported there before using the short form. A quick test should confirm that the wallpaper and share context entries still appear and act on the long-pressed position.